Robolectric tests leak state between runs. Receivers that earlier tests' screens registered with the support library's LocalBroadcastManager stay registered, so later tests receive broadcasts meant for dead screens. Each test should begin like a fresh app process, with no receivers left over.

Right now the shared test helper startBackend only calls Backend.start(), which reseeds the backend replacement. The support library's LocalBroadcastManager, though, is a process-wide singleton held in a static field, mInstance. Robolectric gives each test a new application, but that static survives. So receivers that activities registered in one test stay in its map. When a later test sends a local broadcast, stale receivers from torn-down screens can run, or keep those screens reachable. A real app restart would never behave like that.

LocalBroadcastManager has no public reset, and its unregister calls need the original receiver objects, which the tests no longer hold. So I'll null mInstance through reflection inside startBackend, since every test already calls it when it starts. The next getInstance then builds a new, empty manager bound to the current context. The field name is private to the library and could change with an upgrade; if it does, getDeclaredField fails loudly, which beats failing silently. A test should pin down that a receiver registered in one test doesn't fire in the next.